The text watcher on the phrases home search box is named SearchTextWatcher4. The name says nothing about what it does, and the numeric suffix hints at near-duplicates. It should get a descriptive name so readers can tell its purpose without opening it.

In PhrasesHomeFragment the search container wires up three things: a throttled clear-click handler, an editor action listener, and a TextWatcher built from the ContentListBinding. That watcher class is called SearchTextWatcher4. It imports isGone, so it probably toggles visibility, most likely of the clear button as the input text changes, though I still need to confirm its body. The "4" suffix is unclear and gives a reader nothing to go on. I'll rename the class to PhraseSearchClearWatcher, keeping its constructor and its behaviour as they are.

This is a pure rename. The class declaration and its file move, and I update the import and the addTextChangedListener call here. I still need to search the project for any other references to SearchTextWatcher4 so the build doesn't break. Behaviour shouldn't change, so a successful compile plus a quick check that the clear button still reacts to typing should be enough.